Background uploads in the upload service are unreliable. The pending task queue and the set of file names being uploaded are shared static state. The main thread changes them on service start and on handler messages, while upload threads remove finished files and tasks at the same time. This can corrupt the collections or throw concurrent modification errors. Separately, when an upload thread hits an exception, the failed task stays at the head of the queue, so the next "continue" message retries the same task forever and its database helper is left open. Uploads should proceed past failures without races.

Today the service keeps its work in static collections. `mUploadTask` is a static final `ArrayList` of `UploadTask`, and `mUploadFiles` is a static `HashSet<String>` of file names. `onStart` calls `onStartToUpload()` on the main thread. The handler runs `onUploading()` for message 105 and `onCompleteUpload()` for 108, also on the main thread. The upload thread's `run()` walks its files, uploads each one, deletes it, and removes its name from both `mUploadFiles` and `mCurUpTask`. When it finishes, it removes index 0 of `mUploadTask` and delivers 105. None of this is guarded, so two threads mutate plain Java collections concurrently. `HashSet` and `ArrayList` give no guarantees in that case. Iteration on one side while the other removes can throw, or it can leave the collections silently inconsistent.

The failure path is the second problem. The catch block logs and delivers 105, but it never removes the task from the queue. Since `onUploading()` probably picks up the head of the queue again, the same failing task gets restarted, and it likely fails the same way every time. The `UploadLogDBHelper` is declared inside the `if` block, so the catch cannot reach it, and the helper stays open when an exception escapes.

For locking, I want one lock that covers the queue, each task's file list, and `mUploadFiles` together. The updates are compound. A file leaves both the set and the task in one step, and the main thread probably reads the queue and the set together when it schedules. Wrapping each collection separately, for example with `Collections.synchronizedList` or a concurrent set, would still leave those pairs non-atomic. `mUploadTask` is the natural monitor: it is static, final, and shared by every instance. `mUploadFiles` is not final, so it cannot be trusted as a lock. I'll write a comment on the field saying what it guards.

On the main thread, I'll hold the lock around the whole `onStartToUpload()`, `onUploading()`, and `onCompleteUpload()` calls. I still need to check that those methods do no blocking work while holding it. On the upload thread, I'll take the lock only for the brief removals, never around the network upload or the broadcast, so the main thread waits for at most a few collection operations. Both tail branches in `run()` that drop the head task get the same guard.

In the catch, I'll hoist `dbHelper` out of the `if` so I can close it when it was created. Then I'll drop the head of the queue under the lock before delivering 105, so the next task starts. That depends on the head of `mUploadTask` being the task this thread was working on. I expect `mCurUpTask` is taken from index 0, but that needs a look. I'll keep the empty-size guard, because the queue may already have been emptied. Whether the normal path closes `dbHelper` also still needs a look.

A test should do three things. First, force an exception inside `run()` with several tasks queued, and check that the queue shrinks by one, the next task's upload begins, and the helper is closed. Second, hammer `onStart` with new tasks while an upload thread is removing files, and assert that no concurrent modification error occurs and `mUploadFiles` ends up matching the files still queued. Third, check that an empty queue at failure time causes no error.